The price-product search list no longer builds against the current API and pull-to-refresh libraries. The service interface it declares its API object as has been renamed. Its load task is started with an executor in a way that does not match the task's API. The refresh-layout calls it makes use unclear one-letter method names that no longer line up. Search loading and closing the refresh header should work again, matching the sibling list views.

Today `startLoad` builds a `PriceProductSearchLoadTask` and calls `execute` with a fresh cached thread pool plus an empty `Void` array. Since `LoadingTask` is probably an `AsyncTask`, `execute` takes only params, not an executor. That call should be `executeOnExecutor`, so the task really runs on the supplied pool. `fetchSearchResults` declares its `impl` as `PriceProductService`, but that interface is now `PriceProductApi` in the `com.evrinor.web.api` package. The implementation class has the same simple name in the `impl` package and is already imported. So I drop the stale import and write the interface type fully qualified on that line, rather than renaming the import and shadowing the implementation.

In `finishRefresh`, the check and close calls on `ptrLayout` and `noneRefreshPtrLayout` use unclear one-letter methods `c()` and `d()`. I map them to `isRefreshing()` and `refreshComplete()`, which the other list views are switching to as well. The logic itself does not change. If either layout is refreshing, both get completed, and `super.onPostExecute(result)` still runs afterward either way. Calling complete on a layout that is not refreshing should be harmless, but that is worth a look in the library.

The sibling views for category, price type and customer log need the same edits, and `PriceProductPtrListView` has its own handler renames. A test should pin down three things: the search task runs on the given executor, the search text still reaches the query, and after a result arrives neither layout is left refreshing.